Several locals in the ads utility object have cryptic one-letter or vague names. They are `str` in the remote-config cache reader, `minus` in the open-ad interval check, and `num`, `n` and `r` in the interstitial show path. These spots carry subtle rules: close-count limits, an inclusive random threshold, and a launch-interval count. The names make those rules hard to read and review. I want them renamed to say what each value means, with the explanatory comments updated to match. Behaviour, log text and stored keys must stay exactly as they are.

Today the interstitial path starts `num` at `defaultNum` and may override it from the per-cid JSON field `notLoadAfterSeveralTimesClose`. It reads the persisted close count for `${cid}_interstitial_ads_close_num` into `n`. It blocks the ad when `num != -1 && n >= num`. Then it draws `r = Random.nextInt(101)` and blocks when `r > program`. The listener's `onAdClose` writes `n + 1`. Both `num` and `n` are counts of closes, so a reader has to keep them apart by their one-letter names, and the comments already have to say "n was read before showing" to make sense of the code. The open-ad interval check stores launches between shows in `minus`, which names the arithmetic rather than the quantity. The cache reader uses `str` for the cached JSON.

My plan is a pure rename. `num` becomes `closeLimit` and `n` becomes `closeNum`, so the comparison reads as "count against limit". `r` becomes `randomValue`, `minus` becomes `launchesSinceLastShow`, and `str` becomes `cachedJson`. I could also extract helpers, such as a function for the close-limit check or the probability check. That would change the structure of a long method that many callers depend on, and the goal is only readability. Renaming alone keeps the risk near zero.

The edge cases I must not disturb are all the conditions themselves. The -1 sentinel turns the limit off. The comparison stays `>=`, so with the default of 5 the fifth close blocks the next show. `nextInt(101)` stays inclusive of 100, and the `>` comparison still means 0 shows only when the draw is 0 and a negative program never shows. The interval expression stays `currentInitializedNum - typeOpenNum - 1` with its `>=` check. The `onAdClose` callback must still capture the value read before showing. That is the existing overlap behaviour the comment describes, and I am only renaming it, not changing it.

Other things have to move with the names. The Chinese log messages and the `onAdFailed` strings interpolate these variables, so every `${num}`, `${n}` and `${r}` needs updating. The literal text must stay identical in case anything matches on it. The comments that mention `n` and `r` by name need rewording, and the comment explaining the probability math gets re-wrapped once `randomValue` lengthens it. The `try` fallback that returns `num` on a parse failure must return `closeLimit`. If I miss one, it won't compile, which is a useful check in itself.

The MMKV key string `${cid}_interstitial_ads_close_num` and the cache key stay as they are. Changing either would reset users' stored counters or cache. The `cachedJson ?: return null` early return keeps its shape. The interval check still encodes `currentInitializedNum` under `lastKey` on success.

For testing, any existing checks should pass unchanged, since behaviour is the same. Worth pinning down are a cid with a close count equal to the limit being refused, a limit of -1 never refusing, a program of 100 always passing the random gate, and a close incrementing the stored count by exactly one. On the interval side, with last show at launch 3 and interval 2, launch 5 must skip and launch 6 must show. The failure messages passed to the listener should still contain the same values in the same text.